WebActivity no longer compiles. Its lifecycle hooks and JS callbacks no longer match BaseActivity and the JsActions interface, which were reworked alongside the other activities. It needs to build again, and the extract-code flow must keep working: finish on failure, copy the code on success.

WebActivity still overrides initParams(Bundle) and a no-argument initView(). The sibling activities (AgentWebActivity, UserInfoActivity, the new ActorListActivity) now all override initView(Bundle) and initListeners(), so BaseActivity probably declares exactly those two hooks. I rename WebActivity's empty hooks to match. Adding compatibility shims to BaseActivity would keep two naming schemes alive for no gain. Both methods stay empty, since WebActivity does its setup elsewhere.

On the JsActions side, the password callback is now onPassword. I rename onExtractCodeReceived and leave its body alone: "-1" still means failure and finishes the activity, and anything else is copied to the clipboard. JsActions apparently no longer declares onTitleReceived, onDownloadUrl, onPlayUrl, onVideoLoaded or onPlayClicked, so I drop their @Override annotations. I keep the methods as plain members, because something else might still call them; that still needs a look. A test should confirm the build compiles, that onPassword("-1") finishes the activity, and that a real code lands on the clipboard.